On the photo detail screen, pulling down to refresh the comments hides the refresh indicator immediately, before the comment request has answered. The indicator should stay visible until the refresh actually succeeds or fails, so users can tell a reload is still in progress.

Right now the onRefresh listener on scrollView calls HttpGetComment() and then immediately calls scrollView.onRefreshComplete(). The request is probably asynchronous, since its results come back through the handler. That means the spinner closes before any data arrives, and the comment next to the call even says so. The result of the request is reported through the handler's message codes: 3332 means the refresh succeeded, and 3588 means it failed, in which case the code clears the list and notifies the adapter.

My fix is to drop the early onRefreshComplete() call and make it in both the 3332 and 3588 cases, before the adapter is notified. That way the indicator closes whatever the outcome. I also need to check whether HttpGetComment can fail on some path that never sends 3332 or 3588, such as an exception or another message code. If it can, the spinner would spin forever. A test should pull to refresh and confirm the indicator stays visible until the success or failure message arrives, then closes in both cases.